Several source comments, including the one above the locale check in Speech's text-to-speech setup, read as notes about a past fix ("Mended: ...") rather than explaining the code as it stands. They should be rewritten to describe the current behaviour so readers understand why the check is written this way.

In Speech, after the engine initialises, the code asks t1.isLanguageAvailable(mLocale) and calls setLanguage only when the result is >= TextToSpeech.LANG_AVAILABLE. That condition is already correct. The comment above it, though, tells the story of an es_ES engine answering 1 or 2 and the locale never being set. That is history, and it will confuse someone reading the check fresh. What a reader needs is the reason the comparison is >= and not ==: LANG_AVAILABLE (0), LANG_COUNTRY_AVAILABLE (1) and LANG_COUNTRY_VAR_AVAILABLE (2) all mean the language can be used. Any result below LANG_AVAILABLE still skips setLanguage.

I am keeping the code exactly as it is and only rewording the comment to state those three values. The same cleanup applies to the other "Mended:" notes in SpinnerAdapter, CategoriasAddActivity, AdapterBase, PushService and ScreenSlidePagerActivity. Each should be restated as a plain explanation of what the code does. Since nothing executable changes, no new test is needed. Any existing check only needs to confirm that results of 1 and 2 still lead to setLanguage.